The user-related view models use confusing, inconsistent names, such as a page flag with a stray "2" suffix and a vague "loadMore" in user search, plus mixed get/load and singular/plural names for follower calls. The user search screen should keep paging exactly as before, under clearer and more consistent names.

The search screen currently observes `hasNext2` and checks it with a bare `if (it)`. When true it calls `loadMoreComplete()`, otherwise `loadMoreEnd(true)`, and its load-more listener calls `viewModel.loadMore()`. The "2" suffix and the generic method name say nothing about what is paged. The relationship view model has the same problem: `unFollow`, `getFollower`, `getFollowingUser`, `loadMoreFollower` and `loadMoreFollowingUser` mix casing, verbs and plurality. I'm renaming them there and pointing this activity at the search view model's renamed `hasNext` flag and `loadMoreUser()`.

I'll write the check as `it == true` so it holds if the renamed flag's value can be null. A null then ends paging with the footer hidden, the same path as false, rather than failing. Every other caller of the old names in the project still needs a look and an update. A test should confirm that true re-arms the footer, false ends it with the footer hidden, and a scroll-triggered load-more reaches `loadMoreUser()`.